When the app cannot open its cache folder for upload resume records, for example because storage is unavailable, uploading breaks entirely. The upload manager is never built, so there is nothing to upload with. A missing resume cache should only mean an interrupted upload cannot pick up where it left off. Uploads themselves should still work, using the same server and settings as before.

Right now the whole setup sits inside one try block: creating the FileRecorder on SDCacheDir's filesDir, building the Configuration (recorder plus keyGen, the Zone pointing at Constant.BASE_URL, the system resolver via dns(null), and the urlConverter that forces every request onto BASE_URL), and constructing the UploadManager. If the FileRecorder constructor throws IOException, the catch only prints the stack trace. The configuration is never built, and the method returns whatever uploadManager already held, probably null. Callers then probably fail on their first upload.

I want to narrow the try so it covers only the recorder. I'll declare the recorder as null before the block, then build the configuration and the UploadManager unconditionally afterward. Zone, DNS and URL conversion stay exactly as they are. I'm not adding a fallback folder such as another directory, because that would invent a second storage location. Going without a resume record is the honest degraded mode. I still need to confirm that the SDK's Configuration.Builder accepts a null recorder together with keyGen and simply skips resume. A comment should say that this case is intended. Separately, the thumbnail code in UploadActivity never closes its FileOutputStream. I'll close it and widen the catch to IOException. A test should make filesDir unusable so FileRecorder throws, then check that a non-null manager comes back and that an upload still goes through.